Several Android views set visibility and text direction with bare integers like 8, 0, 7 and 1, and comments have to explain what each number means. The code should use the named Android `View` constants, so that intent is obvious and the comments no longer carry that meaning.

In `ToolbarButtonBinder2`, when the key is `TokenRegistry.emptyToken`, the code reads a max width from the model. It then calls `button.setVisibility(maxWidth <= 0 ? 8 : visible)`, with a comment explaining that 8 is GONE and a positive width gives VISIBLE. The literal 8 is `View.GONE`. Swapping it for the named constant keeps the behaviour identical, and the comment no longer needs the parenthesised numbers. That means importing `android.view.View` here.

The positive-width branch still passes `visible`. I leave it alone, because it comes from elsewhere and may not simply be VISIBLE. The same cleanup applies in `SuggestionsSurfaceView`, where 0/8 become `View.VISIBLE`/`View.GONE`. It also applies in `TextComponent2`, where 7/1 become the FIRST_STRONG_RTL and FIRST_STRONG text-direction constants. Those files probably need the `View` import checked too. Nothing functional changes, so a test would only need to confirm that a width of zero or below still yields GONE.